When a month's Tamil dates fail to load, tapping a day in the calendar month grid throws a NullPointerException while the selected-day panel is being filled. The selected date and its panchang never update, so the user cannot open that day. What I want is for the tap to work anyway. The selected date and the panchang for the tapped day should still be shown. Only the Tamil astro month/day and year fields should be skipped, keeping whatever text the layout gives them. Missing data for one month should not break the whole screen.

In the grid's item-click handling, the fragment reads the tapped day of month from the ISO date and sets the selected year. It then calls `tamilCalendarDate.getTamilDate()[arrayCount - 1].getAstroDate()` without checking anything. It splits the result into year, month and day, looks up `tamil_month_N` and `tamil_year_Y` string resources, and writes them into `tvSelectedAstroDate` and `tvSelectedAstroYear`. When `tamilCalendarDate` is null because that month's Tamil data did not load, this dereference throws. The rest of the handler then never runs, including the `PanchangBuilder` work for the tapped date.

The narrowest fix is to guard only the astro block with a null check on `tamilCalendarDate`. The selected-date text and the panchang computation are independent of that object, so they should stay outside the guard. I could bail out of the whole click when the data is missing, but that drops the panchang the user actually asked for. I could also fill in placeholder text, but the layout's own text already serves that purpose. I'm not guarding against `getTamilDate()` returning a short array or an astro string in an unexpected format. Those are separate failure modes, and I don't want to paper over them silently here.

A test should set `tamilCalendarDate` to null on the month fragment and click a different day, for example 2021-01-15. It should check that `tvSelectedDate` shows "15", and that opening the daily panchang afterwards lands on the 15th. That proves the handler ran past the guarded block. Alongside this, the grid adapter probably needs to clear `festivalIconList` when a cell is reused, so icons don't pile up. That is worth asserting with a second `getView` on the same convert view.